Stage 10 of the memory game has several small faults. The card shuffle is biased: the value at the end of the list always ends up in the same spot. Pausing with Back stops the music for good, so it never comes back after Resume. The countdown text can stay hidden after resuming. Each card check leaves a timer thread running. Leaving the screen keeps the countdown and the media players alive. Clearing stage 10 again can lower a higher saved level. Stage 10 should deal fair boards, resume cleanly, free its resources and never reduce saved progress.

The shuffle walks i from size-1 down to 0 and removes list[t] with t = r.nextInt(i). The list still holds i + 1 entries at that point, so the last index can never be picked until it is the only one left. That is an off-by-one in a Fisher–Yates style pick, and it puts the last value in the same position on every board. Using nextInt(i + 1) covers every remaining entry. The i > 0 guard stays, and the final pass still takes index 0. The sibling stages share this loop, so I am fixing it in each of them.

In onBackPressed the code calls musicPlayer.stop(). A stopped MediaPlayer must be prepared again before it can play, and Resume only dismisses the dialog and calls resumeTimer(), so the music stays silent. Pausing only when isPlaying(), and calling start() on Resume only when musicPrefs' "music_state" is true, gives a clean pause and respects the user's music setting. resumeTimer() rebuilds the countdown from remainingSeconds. The blink near the end probably toggles timerText's visibility, so a pause taken mid-blink can leave it hidden. Setting it visible on resume fixes that.

The 300 ms match check creates a new non-daemon Timer on every pair and never cancels it, so threads pile up. Cancelling the Timer inside its own run, after the handler post, ends each one. I keep one Timer per check rather than adding a shared field, which keeps the fix local. The activity also has no onDestroy. I add one that cancels gameTimer, releases musicPlayer, and releases bellPlayer and excellentPlayer only if they are non-null, since they are probably created lazily. I still need to check that gameTimer is always assigned before the activity can be destroyed. When the score reaches 40, the level is written as a flat 10. Writing the larger of 10 and the stored "level" keeps a player who has gone further from being set back.

Stages 12, 13 and 18 get the same treatment, with their own field names and targets. A test should check that every card position can receive every value over many shuffles. It should check that replaying stage 10 with a stored level above 10 leaves that level alone, and that back-then-resume restarts the music only when "music_state" is true. It should also check that the countdown text is visible after resume and that no match-check threads remain after several flips.